On the pay-on-delivery screen, typing a change amount of zero does not bring up the usual "no change given" confirmation. It seems to count as a real change amount. Any zero amount should be treated like an empty field, so the user confirms paying the exact total before the order goes out.

Right now verifyTroco only treats the change field as "no change" when it is empty or equals the literal "R$0,00". The formatter turns 50 into "R$ 50", so a typed 0 probably comes out as "R$ 0". That never matches the literal, and makerOrder runs. The fix compares the parsed value from getDoubleToString against zero instead of one exact string. Matching more literals would break with every small change in formatting. Since getDoubleToString now feeds this check, it should return 0.0 on unparsable text rather than throw, and the text watcher has to cope with an emptied field.

The checkout test should lock this in. In the pay-on-delivery flow it types "0", presses the order button, and expects the "não informou troco" dialog. It answers "Não" so the screen stays open. Then it carries on with the existing path: type 50, check that the field reads "R$ 50", and place the order. This proves a zero amount stops and asks first, and that the field still works normally afterwards.